The renderer for V2ImageTextSnippetDataType9 no longer matches its base class. FixedWidthRenderer now takes only the data type as its type argument, and WindowAwareViewHolder is generic over the data type. The renderer should be updated to this typed API so the module compiles and the holder types stay checked.

ImageTextViewRendererV2Type9 passes two type arguments to FixedWidthRenderer: the data class and a raw WindowAwareViewHolder. Its createViewHolder returns a plain RecyclerView.ViewHolder, and its rebindView takes a raw WindowAwareViewHolder?. The base renderer API is moving to a single data type parameter, with a holder typed by that data. The Type44 renderer and the input-text renderer are being moved to the same shape, so this declaration probably no longer compiles against the new base.

I'll drop the second type argument and type createViewHolder's return and rebindView's holder parameter as WindowAwareViewHolder<V2ImageTextSnippetDataType9>. This keeps the override signatures in line with the base. It also lets the compiler check that V2ImageTextType9Renderer really is a WindowAwareViewHolder for this data type. Widening to RecyclerView.ViewHolder would lose that check. I still need to confirm that V2ImageTextType9Renderer's declared supertype takes the single data type argument. rebindView keeps calling super.rebindView with the item first. A compile against the base, plus binding a Type9 item through rebindView with payloads, is the key check.